The core service test checks that a GPS fix is stored and published as a batch to the MQTT broker. It does not check that a second fix arriving within 30 seconds of the first is left out. The 30-second minimum spacing between stored fixes needs a test, so that a change which stores every fix is caught before it floods the batches.

The current test builds one fix and simulates it through the shadow LocationManager. It then waits for the first published batch and checks the cmd "batch-gps", the deviceno, and the lat and speed of datas[0]. Nothing in it covers the throttling of fixes. I assume the service drops a fix that comes within 30 seconds of the last stored one, but I should confirm that in the service code before relying on it. I'll rename the test so the name states both behaviours.

The simplest check is to copy the first fix with new Location(fix), which keeps its time, move its latitude to 40.5, and simulate it straight after. Then I assert the batch holds exactly one entry in datas. That entry should still match the original 39.9087 latitude. The changed latitude matters because it makes the second fix clearly different, so the test cannot pass just because two identical points were merged. There is one weakness: if the service publishes the first fix before the second arrives, a later batch could still contain the second fix. The test only reads batches.get(0), so it probably cannot catch that.